The result wrapper used by the plugins and HTTP layer is raw today, so callers lose type information and the code carries raw-type suppressions. We want it properly generic throughout, so error handlers and callers are type-checked and compile cleanly without raw types.

The document viewer plugin builds its callback payloads with Result.empty(), sets code (0 when the viewer launches, 1 for an invalid address, 2 for an unsupported type) and, for the two errors, msg, and then calls toString() before passing the string to callbackContext.success or error. With Result becoming generic, Kotlin cannot infer the type parameter for a bare empty() call here. Nothing constrains it, because the value goes straight to toString(). Each call site therefore needs an explicit type argument. Elsewhere, OnHttpError drops its rawtypes suppression and becomes OnHttpError<T> over AbstractOnHttpError<T>. That suggests the generic Result is the source of these changes, and that other call sites probably need the same treatment.

I use Any as the argument because these results never carry data. Only code and msg are serialized, so no narrower type adds anything. A test should check that the JSON strings are unchanged: the code values and the Chinese messages should stay byte-identical.